MailPoller no longer fits the current account model. It still refers to an application-account class and a store account-info type that the rest of the mail code has stopped using. It needs to work against the current types and keep picking the same accounts for polling.

Today MailPoller imports `ApplicationAccount` from `email40.app.account` and `AccountInfo` from `email40.app.store`. In the polling loop it takes each `store.getAccount(i)` and casts `getApplicationAccount()` to `ApplicationAccount` to read `levelA`. The other handlers, such as `RefreshTask`, the POP3 handler and the service-side `AccountInfo`, now cast that result to `email40.app.config.AccountInfo`. MailPoller is the one left on the old types. I'll import `email40.app.account3.AccountInfo`, which `AccountManager` and `SyncManager` already sit beside. Because the config class has the same simple name, I'll write it fully qualified at the cast rather than rename either class. I still need to confirm that `store.getAccount` returns the `account3` type. I also need to confirm that the config class carries `levelA` and the saved-password, auto-sync and refresh-interval fields the level 3 filter reads.

The same cleanup points `emptyBuffer` and `emptyKey` at the shared arrays `ImapConstants.byeLowerMarker` and `byeMarker`, instead of local literals. I have to check every user of these two fields. Code that compares against them or checks their length may behave differently now, and the "empty" names may no longer fit. A test should confirm that only level 3 accounts with a saved password, auto sync and no refresh interval are picked for polling. It should also cover what the consumers of the two arrays expect.